The passenger-ride booking screen leaks and misbehaves over its lifetime. Background work and the driver-search countdown keep running after the screen is closed. Re-requesting an order stacks duplicate Firebase listeners. Each route update draws another polyline on top of the old one. When the extra-fare request fails, the spinner stays visible and the button stays disabled. The screen should clean up after itself and recover from that error so the user can retry.

Several separate lifecycle gaps add up here. In onDestroy the activity removes the order listener, but the executor is never shut down and countDownTimerGetDriver is never cancelled. The timer can therefore fire against a destroyed activity, and the executor keeps its thread alive. I'll shut the executor down and cancel the timer with a null check, because the timer only exists once a driver search has started. When a new customer_request reference is created, the old reference_order is replaced without detaching valueEventListener, so the old listener keeps firing. I'll detach it first, guarding against both being null. In the route-drawing branch where order_points.length() > 3, a new polyline is added each time and the previous one stays on the map. Removing the existing polyline before drawing fixes that, assuming the field is reassigned to the new one, which I still need to check. In the tambah-ongkir onError callback, only pDialog is dismissed. I'll also hide loading_tambahan_ongkir and re-enable btn_tambah_ongkir, probably mirroring what the success path does.

setFind() currently runs inside the executor's background Runnable. It probably touches views or other UI state, so I'll move it onto the main thread ahead of the executor call and leave getToken and install_listener in the background. Tests should check three things. After destroy, the timer never fires. Repeated orders leave exactly one active listener and one polyline. A failed extra-fare request leaves the button enabled and the spinner hidden.